The currency code enum lists far more codes than we actually support. Besides the set we handle, it carries a long tail of retired national currencies (ADP, ATS, DEM, FRF, ITL and similar) and several newer codes (BYN, MRU, STN, VES, VED, ZWG and others) plus a few special units (XSU, XUA). Because of this, decoding maps those numeric values to real constants instead of treating them as unrecognised, and callers may assume they are supported. The enum should contain exactly our supported currencies, keeping the custom XUS and BTC entries, and nothing more.

Right now `CurrencyCode` is a `WireEnum` with one constant per ISO-style currency, each carrying its numeric code as `value`. The companion `fromValue` is a `when` over those numbers that returns the matching constant, with `else -> null`. The list is a union of historic, current and special codes, and it ends with two non-ISO entries, `XUS(1000)` and `BTC(1001)`. Since every listed number resolves, anything on the wire that uses, say, 276 or 933 comes back as `DEM` or `BYN`. Consumers then can't tell a currency we support from one that merely exists somewhere.

The set I'm keeping isn't simply "current ISO 4217". It still holds `BYR`, `MRO`, `STD`, `VEF`, `LTL`, `LVL`, `ZMK` and `SLL`, and it drops their successors `BYN`, `MRU`, `STN` and `VES`. So the goal is to match the supported list exactly, not to modernise it. I have to resist "helpfully" swapping in the newer codes, since that would change behaviour in a different way from what's asked.

This file is generated Wire output, so the real edit belongs in the enum definition in the proto schema. The Kotlin then gets regenerated, which keeps the enum body and `fromValue` consistent. Editing the constants by hand would risk the two drifting apart, and the next regeneration would overwrite it anyway. An option the code structure invites is keeping the entries and annotating them as deprecated. That still makes `fromValue` resolve them, so it doesn't achieve the goal. I'll probably mark the dropped numbers and names as reserved in the schema so nobody reuses 933 or 929 for something else later. Whether that fits the project's conventions still needs a look.

Behaviourally, after regeneration those numbers fall through to `else -> null`. How Wire treats an unknown enum value while decoding a message depends on the syntax and field kind. For proto2-style fields it typically goes into unknown fields, with the field left at its default or null. I need to check which applies to every message that holds a `CurrencyCode`. A payload carrying 933 shouldn't silently become something misleading or make decoding throw somewhere it previously succeeded. The custom values 1000 and 1001 must keep mapping to `XUS` and `BTC`, and the declaration order of the remaining constants stays as before.

Other code will break at compile time wherever it names a dropped constant. That means mappings from currency strings, display tables, fixtures, and any exhaustive `when` over `CurrencyCode`. I need to search the whole project for each removed name. If other languages are generated from the same proto, their outputs change together and need regenerating as well. Any persisted data stored as enum names rather than numbers could also fail to parse, which is worth checking before shipping.

Tests should pin down the boundary in both directions. `fromValue` should return null for a few representative dropped values: a historic one like 276, a newer one like 933, and a special one like 994. It should still resolve retained ones such as 974 to `BYR`, 978 to `EUR`, 1000 to `XUS` and 1001 to `BTC`. A round-trip encode/decode of a message with a retained currency should be unchanged. I'd also add one for a dropped value to record how it surfaces after decoding.